The course-list day page that shows booking info for one day no longer fits the rest of the app. It still calls short, unclear accessor names on its fragment base and outdated helper names for preferences and the web dialog, while neighbouring screens use the standard Fragment API and the current helper methods. The page should read its day argument, list that day's courses, open EC courses in the web dialog with the proper title, and send other courses to reservation, using the same names as the rest of the codebase. It then builds and stays maintainable.

Right now this fragment reads its "DAY" argument through `r()`, reaches the parent `CourseAllFragment` through `E()`, and passes `t()` to `PrefsUtils.read` for "pStoreID" and "pStorePhone". It casts `m()` to `MainActivity` to call `openCourseReserve`, and it shows the `WebDialogFragment` with `O1(s(), ...)` after calling `setPageTitle` and `setEcMode(true)`. These names are unclear and don't match what the other fragments are moving to. Between them, `TeacherInfoFragment`, `StoreInfoFragment` and `CourseInfoFragment` are switching to `getArguments()`, `getContext()` and `getActivity()`, and `StoreInfoFragment` also to `getChildFragmentManager()` and lifecycle names such as `onPause`/`onResume`. So this file needs the same treatment or it will fall out of step with the base class and helpers.

The fix is a direct mapping, not a redesign. `r()` becomes `getArguments()`, `E()` becomes `getParentFragment()`, `t()` becomes `getContext()`, and `m()` becomes `getActivity()`. The preference reads go through `PrefsUtils.getPreference`. The dialog gets `setTitle`, `setUrl`, `setShareVisible(true)` and `show(getChildFragmentManager(), "ListAdapter_CourseAll")`, which matches how `StoreInfoFragment` now hands `getChildFragmentManager()` to its adapter. I still need to look at `WebDialogFragment` to confirm that `setShareVisible(true)` gives the same dialog behaviour `setEcMode(true)` did. I also need to confirm that showing it on the child manager behaves as before, rather than assuming either. The URL-building branch and `splitStoreInfo()` stay as they are.

Some edge cases stay as before. The cast of `getParentFragment()` to `CourseAllFragment` and of `getActivity()` to `MainActivity` still assumes this page is hosted where it always is. `getContext()` inside the click handler assumes the fragment is attached. A check should pin down three things: the day key comes from arguments with an empty default, tapping an EC course opens the web dialog titled with `ec_title` and the "&from=app" URL, and tapping a normal course calls `openCourseReserve` with the schedule id.